Every fragment has its own name for the hook that loads its data once the session and presenter are ready. Examples are reloadMapData, loadStatistics, refreshContent and setupPresenter. This makes the shared base-fragment lifecycle hard to follow, and some names are misleading, such as a password screen calling its hook loadStatistics. All fragments should use a single consistent name for this hook, and behaviour should stay the same.

The base classes (CastleFragment2, BaseFragment, ModalFragment, MassActionFragment, and probably HabitatSortFragment) each declare an abstract or open data-loading hook. Subclasses override it under varying names, with only a few names shared, such as loadContent, loadStatistics and refreshContent. In the map fragment this hook is reloadMapData. It checks that the session is connected and the presenter exists, then feeds it the habitat list. The same method is also called directly from the sticky MapChangedEvent handler and from the DataUpdatedEvent handler. I'm renaming the hook to onLoadData everywhere. That name describes the lifecycle role rather than what one screen loads, and it reads consistently in both Java and Kotlin. A per-fragment wrapper around an existing name would keep the inconsistency alive, so I'm not doing that.

The rename has to happen in the base declarations and in every override in the same step. It also has to cover direct call sites like the event handlers here and in AllPlayerBuildingUpgradesFragment, or those call sites stop compiling. The method bodies stay as they are. Tests should check that each fragment still loads its data when the base lifecycle fires the hook, and that the map still reloads on both MapChangedEvent and DataUpdatedEvent.